DeferredComposable's variant 3, the export launcher, types its coroutine scope and dialog state with opaque short names, w9.u_2 and app.flow.c1_2. Readers cannot tell what these values are without tracing them elsewhere. The wanted outcome is that the constructor signature and the variant 3 casts read as a coroutine scope and a Compose mutable state. Behaviour must stay exactly the same.

At present, variant 3 of DeferredComposable stores a scope in receiver and a dialog state in state. Case 3 of the switch casts them back as w9.u_2 and c1_2, with c1_2 imported from app.flow. The javadoc and the surrounding code show these are really the coroutine scope the export is launched on and a remembered Compose state. The neighbouring classes read the same way: SaisieSections, YearPickerPane and ParcellesKt are being moved to androidx.compose.runtime.MutableState and kotlinx.coroutines.CoroutineScope in the same pass. I do this file the same way, so that a value created as MutableState or CoroutineScope in one place is accepted here without a mismatched cast. I replace the c1_2 import with MutableState. I use CoroutineScope fully qualified, as YearPickerPane does, rather than adding another import.

Only types change. The slot assignments, the variant number and the case 3 logic stay as they are. Other call sites that still pass w9.u_2 or c1_2 values into this constructor, or other code that relies on those names, still need a look. If those types do not line up with the new ones, compilation fails, which is the signal I want. A test or compile check should confirm that variant 3 builds with a real CoroutineScope and MutableState, and that case 3 casts them back without a ClassCastException.